Within the connection manager, the private direct-connection method is named `directConnect2`, but its own log line and the caller's log both say `directConnect`. The method should be named `directConnect` so that the logs, the code and text searches agree, with behaviour unchanged.

Three places call `directConnect2`: the MSG_GET_SERVER handler, which passes the current net type with refreshNetType false, and two branches of `startConnect`, which pass `webType` with true. The method's first log line already prints "directConnect():", and the handler logs "MSG_GET_SERVER:directConnect" just before calling it. The trailing "2" is unclear and makes the logs harder to match to the code. The fix is a plain rename of the declaration and all three call sites, with no change to parameters or body.

The method is private, so nothing outside this class depends on the name. I still need to confirm that no other method in the class is already called `directConnect` with the same signature, because that would break compilation. `startConnect` has a boolean local called `directConnect` that feeds `if (directConnect)`. Java keeps method names and variable names in separate namespaces, so that local does not clash. No behaviour changes, so a clean compile is the check, along with existing connection tests still passing.